The chat message view holders still take the old MessageRecord type, but messages now arrive as the IM library's LMMessage. Text, markdown, unknown and bot message rows should bind and render LMMessage directly: bubble background by sender, markdown text with links. The app should build against the new message model without changing what users see in the chat list.

Today MarkdownMsgViewHolder overrides configureMsgContent with a MessageRecord parameter. It picks the bubble drawable depending on whether AppCore's account store reports msg.senderId as the current user. It then sets the markdown text wrapped by TextLinkifier.wrapBidi and calls TextLinkifier.linkify(textView, false). BaseMsgViewHolder is switching its abstract configureMsgContent to take LMMessage, so this override no longer matches and has to take LMMessage too. Putting an adapter that turns LMMessage back into MessageRecord in the base holder would leave two message models in use, so I'm moving the signatures over instead. The code here reads senderId and content from the message; I'm assuming LMMessage exposes these under the same names, but that needs a check.

The linkify call has to match the form the other holders use: TextLinkifier.INSTANCE.linkify with a third argument of null. The false flag stays, and linking still runs after setMarkdown so the rendered text keeps its spans. In the width calculation, getMsgContentView() becomes the msgContentView property that TextMsgViewHolder already reads. TextMsgViewHolder, UnknownMsgViewHolder, CommonBotMsgViewHolder and the payload code have to move over in step. A test should bind an LMMessage from the current user and one from someone else and check the drawable each gets. It should also check that a null content renders as empty text and that a link inside markdown stays clickable.